Formula functions record which update events they depend on through a method named setTimestamp, but nothing about it is a timestamp. The name hides what the calls do. I want the dependency marking to read clearly in every function, with unchanged refresh behaviour.

In BatteryFunction, when the parse state has a source, I call setTimestamp three times in a row with VISIBILITY, BATTERY and TICK_MINUTE. When a date argument is present, I call it again with TICK_MINUTE after reading the sample at that date. Read literally, the name suggests storing one time value, so three calls in a row look as if each overwrites the last. The intent is to register several update flags the result depends on. The same pattern appears in CalendarFunction, TrafficFunction, SystemFunction, AstroFunction, TimerFunction and others, so the rename has to cover every caller and the ParseState method itself.

I am renaming the method rather than adding a second method next to the old one. A second method would leave two names for the same act. Some comments, such as the one in TimerFunction about 8 overriding 16, hint that the flags might replace each other rather than combine. I still need to check what the method really does, so that the new name does not promise more than it delivers. The second TICK_MINUTE call in BatteryFunction repeats an earlier one and stays harmless. The setSource calls in SystemFunction are a separate operation and stay as they are. A test should evaluate a battery expression with and without a source and check which flags end up on the state.